The nested translation classes in VirtualCardTranslations each declare an `operator fun invoke()` that just returns the node itself. This is redundant and lets callers write confusing `node()()` chains. Remove this self-returning invoke and have call sites reach the nodes directly.

Today CreditCardPickerTranslations, DebitCardPickerTranslations, AgreementsTranslations and ButtonsTranslations each carry `operator fun invoke() = this`. The parent already exposes accessor functions such as `buttons(): ButtonsTranslations`, so calling the result again only hands back the same instance. Calling the node again adds nothing and makes the access style inconsistent with nodes that have no invoke. I am deleting the operator from all four classes rather than adding it to the rest of the tree, because it has no behaviour of its own.

The risk is that existing code somewhere calls one of these nodes with trailing parentheses. Once the operator is gone, that code no longer compiles, so I need to search the project for such usages and drop the extra call. The `name` values such as "debit_card_picker", "agreements" and "buttons" stay as they are. The compile is the main check here. A test that resolves a key through `buttons()` and the other accessors should confirm that translation lookups still produce the same paths.